The Wi-Fi setup step keeps listening for network-change broadcasts even after the user leaves the screen and it is destroyed. The receiver stays registered on the activity, which leaks it and lets stale callbacks run. Leaving the step should stop that listening.

Right now ConfigNet4 builds its network-change BroadcastReceiver as a local variable inside its setup code, which runs from onCreate. While the current network is not the device hotspot, the receiver records the router Wi-Fi the phone is connected to. It is registered, probably with registerReceiver, but nothing ever unregisters it, because no reference to it survives past that method. Once the activity is destroyed, the receiver is still bound to it. That leaks the activity, and onReceive can still fire against a dead screen.

My fix is to keep the receiver in a field and unregister it in a new onDestroy override, before super.onDestroy(). onDestroy pairs with registration in onCreate. onPause would not fit, because onResume only refreshes the displayed SSID and never registers anything. I still need to confirm that registration always happens on every onCreate path. If any path skips it, unregisterReceiver throws, and I would need a null check. The test should drive the screen through pause, stop and destroy, then assert that no registered receiver has ConfigNet4 as its enclosing class.